The schedule recording view binding does not compile: it declares `rootView` twice and assigns that final field twice. Its button fields also have long names that don't match the other bindings. The bindings should compile and expose the buttons as `cancelButton` and `confirmButton`.

Today `ActivityScheduleRecordingBinding` declares `rootView` as a private final field and again as a public `@NonNull` `ConstraintLayout`. The constructor also assigns `this.rootView` twice. Javac rejects both the duplicate field and the second assignment to a final field, so this class blocks the build. The same pattern appears across several sibling bindings, so I'm fixing them together. I'm keeping the public `rootView` because its doc comment explains the `ConstraintLayout` cast in `bind`. I'm dropping the private one and the repeated assignment.

While I'm in the class, I'm renaming `buttonCancelScheduleRecording` and `buttonConfirmScheduleRecording` to `cancelButton` and `confirmButton`. Those names line up with the other bindings that now expose `cancelButton` and `confirmButton`. The constructor parameters keep their old names; only the fields change. The `toolbar` assignment stays the same. Any activity or fragment that reads the old field names still needs a look and will probably have to switch to the new ones. A test should confirm that the class compiles. It should also check that the view passed as `buttonCancelScheduleRecording` lands in `cancelButton` and the confirm one in `confirmButton`, not swapped.